The bots tab tests drive the UI in ways no real user could. They call performClick on views directly. They fire the toolbar's filter action through the Menu API, even though on the narrow test screen that item sits in the overflow menu. They also open the main screen without getting past whatever greets a signed-in user first. Because of this they can pass while the real interaction is broken. They are also flaky, since they may grab a bot row while its list is still refreshing. The tests should reach and operate each control the way a finger would.

Right now the bots tab tests open the main screen with BotsUser.open and settle. Then they call performClick on the action_bots item and on the row's switch_button. performClick runs the listener no matter whether the view is visible, enabled, or covered by something else. The filter test goes further. It casts the BotsFragment toolbar to Toolbar and calls getMenu().performIdentifierAction(R.id.action_filter, 0). That fires the filter even though, on a narrow screen, the item is tucked into the overflow and nobody could tap it where it is. After that it polls up to 50 times for a DaldeVoSheetFragment that shows "Stopped".

The sibling tests already have helpers for honest interaction. Finger.tap is used in DealsListTest and DcaTerminalTest. SignedInMain.greeted wraps the opened main activity, and SignedInMain.until polls a condition with a message. BotsUser.tapInPopup picks an entry from a popup list, and BotsUser.refreshing tells whether a view is still inside a list that is refreshing. I plan to apply the same conventions here so that all the bots tests agree on what "signed in and on the main screen" means.

In the first test, the main screen gets opened through SignedInMain.greeted. Both clicks become Finger.tap. The loop that looks for the "Steady" row also gets stricter: it keeps waiting while the row is null or BotsUser.refreshing(row) is true, still capped at 50 settles. Without that check the test might tap a switch that a refresh then rebinds, and the enable request would be lost or land on a row that has been recycled. The later wait, until enabled(bot) holds, stays as it is.

The filter test needs the bigger rethink. I considered keeping the Menu API and only adding Finger.tap somewhere, but that would still skip the overflow, and the overflow is exactly the path a user takes here. So instead I find the overflow button inside the toolbar with findViewsWithText. I match by content description against androidx.appcompat's abc_action_menu_overflow_description string rather than reaching into appcompat's private view classes. Then I tap more.get(0) and choose R.string.menu_filter through BotsUser.tapInPopup, asserting that it succeeded with "no filter in the menu". The hand-written sheet loop turns into SignedInMain.until("no filter sheet", …) on the same condition as before: the DaldeVoSheetFragment is shown and contains "Stopped". Afterwards I read the sheet view directly. The Toolbar import can go, and ArrayList, Finger and SignedInMain come in.

One edge case needs care. If the screen were wide enough to show the filter as an action, the overflow list would be empty and more.get(0) would throw. The comment I'm adding states the narrow-screen assumption for that reason. Taps that come after the sheet is open, on "Stopped" and "Apply", still go through BotsUser.tap. The same treatment is probably needed in DealsListTest, DealDetailsTest and DcaTerminalTest, and those files are moving to greeted, Finger.tap and tapInPopup too. In DealsListTest the sort action is visible, so a direct Finger.tap on R.id.action_sort is enough there.

What the tests should pin down is the real path. Tapping the bots tab and then a settled row's switch enables the bot on the server. Opening the toolbar overflow and picking Filter brings up the sheet whose "Stopped" choice filters the list. A broken overflow, or a row tapped mid-refresh, should fail with one of the clear messages rather than pass silently.